The record-mode argument passed between the interview detail screen and the video and voice record presenters is a bare 1 or 2, meaning retake or supplement. Readers must rely on comments to know which is which. A mistyped number would route a recording to the wrong behaviour without any error. Both sides should use named, shared values.

Right now InterviewDetailActivity calls Router.recordSingleVideo with a literal 1 for a retake and a literal 2 for a supplement. The comment next to the call is the only place that says which is which. On the receiving side, RecordVideoPresenter checks recordState against 2 for the rename-then-merge supplement flow and against 1 for updating the cover. RecordVoiceNewPresenter checks 1 to block cover changes and to update coverPath. Nothing ties the senders and receivers together except matching numbers.

I'll add a RecordState holder with RETAKE and REPLENISH to the app's Constant class. I'll use it at both call sites here and at every comparison in the presenters, which then need to import Constant. An enum would be stricter, but the parameter is probably an int through Router and possibly an intent extra. Keeping int constants with the same values 1 and 2 leaves the signatures and passed values unchanged. So behaviour stays the same, and a quick check that retake still updates the cover and supplement still merges is enough.